The social-login factories and members injectors still ask for a SecureDataStoreSerializer of UserConfig2. The rest of the login wiring is moving to UserConfig, so these signatures need to match. Otherwise the dependency graph won't line up and the build breaks.

SocialFactory holds a Provider<SecureDataStoreSerializer<UserConfig2>> as helperProvider. It takes that provider in both its constructor and its static create method, alongside the LoginSession and UserDataSource providers. The same pattern repeats in every social-login factory and injector: HelperMembersInjector, SocialMembersInjector, ViewModelFactory, InstagramSocialFactory, PhoneSocialLoginFactory, GoogleSocialLoginFactory and SocialInterfaceInjector. Once the bound serializer is typed on UserConfig, every one of these declarations has to change with it. Java generics won't let a SecureDataStoreSerializer<UserConfig> stand in for one typed on UserConfig2.

The fix is to change the type argument in the field, the constructor and create in each class. I'll keep the parameter order and names as they are. A wrapper or a second binding would leave two config types alive, which is the opposite of the goal. Some things still need checking. SocialLoginC and the other targets probably declare fields or setters typed on UserConfig2, and those must change too. Any leftover UserConfig2 imports should go. The test I care about is that the component compiles and that a SocialLoginC built through create receives the UserConfig serializer.